The ad-strategy provider no longer fits the per-plan ad config model used elsewhere. The loaders and the provider dispatcher now read the config's source, request type, position id and page type under their current names. This class still reads the older names, so it no longer builds against the model.

Separately, a plan whose success callback arrives with a null result list crashes while the request is being reported. The wanted outcome is a provider that compiles against the current model, keeps every log, report and dispatch behaviour it has today, and reports a null success as zero results without crashing.

Today each round builds a plan with the builder, copies the page type from the ad request and stores the 1-based position of the plan in the round on a field named `sequence`. `RequestCallback` then reads `channel`, `detailChannel`, `positionId` and `mode` from the plan. It uses them for log lines, for `AdReporter.reportRequest`, and for the JS / JS_SDK check in `dispatchResults`. The config model has moved to other names, and the other callers already use them: `source`, `requestType`, `posId` and `pageType`. So this class must switch too.

The mapping I'm using: `channel` becomes `source`, `detailChannel` becomes `platform`, `positionId` becomes `posId`, `mode` becomes `requestType`, and the per-round `sequence` goes into `priority`. I still need to confirm `platform` and `priority` against the model's declarations, since no other caller uses them. The meaning of each value stays the same. The JS check still compares against "JS" and "JS_SDK", and the log text keeps its "adtype=" label, so anything that greps the logs is not disturbed. I could add compatibility getters on the model instead, but two sets of names for one field is worse than a rename of about half a dozen call sites.

While checking `onSuccess`, I noticed a crash. `dispatchResults(list)` already tolerates a null list: a JS plan ignores the list, and a non-JS plan falls into the "no adv" branch. But `onSuccess` then calls `list.size()` for the report and throws on null. The dispatch runnable is already posted to the main thread by then, so the pending count and semaphore still get handled. What fails is the report call, plus whatever the throw does to the SDK callback thread. I'll guard at the report site and report 0 for a null list, which matches what `onFailed` reports and what an empty list already yields.

I'm not normalising null earlier, for example inside `dispatchResults`, because `dispatchResults` already handles a null list. The report site is the only place that calls `list.size()` without a null check. Tests should cover three things. `onSuccess(null)` reports zero results and still decrements `pendingCount` and releases the semaphore on the last pending plan. `reportRequest` receives source, platform, page type, posId, adCount, result count and cost in that order. A JS-type plan is still recognised through `requestType`.